The merchant registration screen saves photos taken for upload into an "upload" folder at the root of shared external storage. That is unreliable on newer Android versions and clutters the user's storage. The photos should live in storage that belongs to the app instead.

Right now getPicUri builds its directory from Environment.getExternalStorageDirectory() plus "/upload". It creates the folder if missing, makes an empty file named merId + suffix + current milliseconds + ".jpg", and returns its Uri. Writing to the shared storage root depends on storage permissions, and scoped storage on newer Android probably blocks it. The cure is to anchor the same "upload" subfolder under getExternalFilesDir(null). The app can write there without a storage permission on recent releases, and the system clears it on uninstall. That keeps the naming, the mkdirs call and the log-only failure path as they are. The Environment import then becomes unused and goes.

getExternalFilesDir can return null when external storage is unavailable. new File(null, "/upload") then points at a root path, so mkdirs or createNewFile fails. The existing handling only logs that failure and still returns the Uri, which is not ideal but leaves behavior unchanged. If the Uri reaches the camera or TakePhoto through a FileProvider, its paths config probably needs an external-files-path entry, and that still needs a look. A test should check that the returned file sits under the app's external files "upload" directory and has the expected name, for example "M1_yyzz1000.jpg".